The screen view model base class, and the other base view models alongside it, refer to their lifecycle types by unclear names (E0_2, T_2, h0) rather than the standard androidx lifecycle API. Two of its imports also point at the wrong packages: AnalyticsEvent and EventSink. As a result these bases are hard to read and do not line up with the real lifecycle library or with the interfaces they implement. They should extend the ordinary ViewModel, receive a LifecycleOwner on resume, and work with MutableLiveData for state handles, all without changing what they do.

ScreenViewModel currently extends E0_2() and implements PresenterCallbacks, ViewModelSource, StoreOwner and EventSink. Its errorState getter builds a fresh h0() on every read, and the doc comment warns that nothing written to it is kept. saveInstance, restoreInstance and launchTask take an h0 and pass it straight to LiveDataUtils. onResume takes a T_2 and hands it to AnalyticsUtils.onOwnerStart. None of these names says what the type is, and AnalyticsEvent and EventSink are imported from analytics and events rather than analytics.events2 and tracking. The other bases, BaseDiagnosisViewModel, BaseNavigationViewModel, AbstractScreenBase and ChatBaseViewModel, have the same problem, so I am fixing them together.

I map each name to the type its usage implies. E0_2 is a no-arg superclass of a view model, so it becomes ViewModel. T_2 is what onResume receives and forwards as an owner, so it becomes LifecycleOwner. h0 is constructed with no arguments and passed around as live data, so it becomes MutableLiveData. I could keep the old names through typealiases, but that keeps exactly the unreadability I want gone. Kotlin requires a type argument, and nothing tells me the payload type, so I use MutableLiveData<Any?>. The Java bases can stay raw.

Behaviour should stay identical. errorState still returns a new instance on every read, and I only update the doc comment so it names MutableLiveData instead of h0. The delegation to LiveDataUtils and AnalyticsUtils is unchanged. c_2.n0 in setCallback keeps its unclear name, since sorting it out is a separate concern. The overrides must still match their interfaces, so PresenterCallbacks, ViewModelSource and the LiveDataUtils helpers probably need the same MutableLiveData<Any?> and LifecycleOwner signatures, and that still needs a look. Subclasses of ScreenViewModel that override these methods need checking too. Callers of setLoadingState in the diagnosis base will pass MutableLiveData from now on.

The main check is that everything compiles against the real androidx lifecycle artifacts. A test should pin down three things. Each read of errorState returns a distinct MutableLiveData instance. onResume forwards the given LifecycleOwner together with the view model itself to AnalyticsUtils.onOwnerStart. saveInstance and restoreInstance pass the same handle and parcelable through to LiveDataUtils unchanged.